The binding for the image-and-text item card reads the view model's title as an image item, which is wrong because that field now holds an offer card's content. The cast fails or shows the wrong type, so offer cards can't render their label and icon. The binding should treat the title value as an offer and fill the card from it.

Today ImageTextItemBinding takes `viewModel.title` from OfferViewModel, registers it as observable slot 1, and casts its value to `app.image.ImageItem`. From that item it takes `label` for the text, and it shows a fixed drawable when the item is present. The offer cards now carry an `offer.OfferItem`, which holds a `label` and an `image` resource. A cast to ImageItem would therefore throw a ClassCastException once a real offer is bound. The fix is to import and cast to OfferItem and keep the rest of the binding as it is. That works because OfferItem also exposes `label`, so the text path needs no change.

I am not making it generic over several item types. Nothing else in this binding needs that, and a plain cast matches how the other item bindings here work. The null path stays as it is: a null field or null value still clears the image with resource 0 and clears the text with a null label. I should update the comments to name OfferItem. A test should bind a view model whose title holds an OfferItem and check that the label text appears. It should also check that a null title clears both the image and the text.